The elevator block decides whether to send someone up by reading the jump key from the local client. It does not check whose collision it is handling or which world it is in. On a server world, or for any other player standing on an elevator, the host's own jump press can lift that player. The upward move should apply only to the client's own player, and only in the client's world. Other players and server-side players should stay where they are. Sneaking down should keep working as it does now.

Today the upward branch in ElevatorBlock's collision handling checks three things: canGoUp, the local client's jump flag read through class_310.method_1551().field_1724.field_3913.field_3904, and delay <= 0. Nothing ties that key state to the player passed in or to the world. On a server world (class_3218) a class_3222 player on an elevator gets teleported whenever the host holds jump. Another class_746 in the same client world would be moved the same way. The existing comment already says the key "only works where that client exists". It notes the limit but does not enforce it.

The fix is to gate the upward branch on two more facts: world.field_9236 is true (the client side), and the player is the very object held in class_310.method_1551().field_1724. I could instead read a jump flag off the player itself or synchronise input to the server. That would be a larger redesign. The key really is local, so the honest behaviour is to let the key move only its owner. The sneak path reads state from the player and is left as it is. The delay countdown still runs on every collision before the check, so the cooldown behaves the same.

This breaks the current tests. They build a class_3218 and a server-style player with the jump flag set, and expect it to rise. After the gate, those scenarios must use a class_638 client world and a class_746 installed as the client's field_1724 with its own input jump flag set. I'll add a small helper that builds such a player, sets sneaking via method_5660 and the jump flag on field_3913, and assigns it as the client's current player. The travel, colour-matching, cooldown and failed-scan tests then switch to that helper and client worlds. Their expected heights stay the same.

Edge cases include a fresh class_746 that is not the installed client player. Pressing jump must not move it even if the host's key is down. A server player must not move even with jump set. The failed-scan case, run once with jump and once with sneak, still has to leave the player where the scan would place them.

A new test should build both a server world and a client world with elevators at 70 and 80 in the same colour. In each world it places a player, one a server player with jump set and the other a non-local class_746, at y 71 above the lower elevator, resets the delay, and asserts the collision leaves them at 71. That pins down both halves of the new condition. The rewritten existing tests show the local player still travels normally.